The create-file and create-folder dialogs in the OTG browser's "new item" click handling rely on opaque, single-letter accessors: `s0()`, `v()`, and layout-param fields `g` and `Q`. The intent is unclear and they don't match the standard Fragment and ConstraintLayout APIs the rest of the code uses. The handler should use the proper, readable platform members so the code is maintainable and consistent with its sibling listeners.

Today the handler dismisses the chooser dialog and builds a second AlertDialog. It gets a context from `owner.s0()` and an inflater from `owner.v()`. It passes a bare `ClickIgnoreListener` as the positive-button listener. In the folder branch it writes `params.g = 0` and `params.Q = 0.7f` on the name field's ConstraintLayout params. None of those names say what they do. From the comment about setting the constraints to 0 and 0.7f, I read them as `topToTop` and `horizontalWeight`. The context and inflater are plainly `requireContext()` and `layoutInflater` on the Fragment. The button listener becomes `ClickIgnoreListener.INSTANCE`, matching how `NoOpClickListener` and `DismissDialogAction3` are referenced in the sibling listeners. The rename-path dialog in HomeClickListener does the same `topToTop`/`horizontalWeight` mapping, so I keep these consistent.

Behaviour should not change. The file branch still titles "Create file", the folder branch "Create folder", and both inflate `dialog_new_second`. The extension field is still looked up as nullable, and hiding it is skipped when it is absent. `requireContext()` throws if the fragment is detached. I should confirm that the previous accessor had the same contract, though a click on a visible dialog implies the fragment is attached. A test should open both dialogs and check the titles. It should also check that the folder variant hides `textInputExt` and applies the 0.7 weight to the name field.